The OTP flow's view model is hard to read and maintain because it calls its LiveData holders and the preference store through one-letter methods whose meaning is unclear. This covers mobile/email verification, resend, OTP validation, migration data and onboarding-screen fetches. Anyone touching the flow has to guess what `n`, `f`, `b` and `j` do. Please rewrite those calls with the standard, self-describing names so the code says what it does. Behaviour must not change: observers still see a loading state before results, and a missing stored OTP token still goes out as an empty string.

Every request method in `OtpViewModel` pushes its state the same way. `verifyCredentials`, `resendOtp` and `validateOtp2` first post `ApiResponse.loading(null)`. Then, inside the Retrofit `Callback`, they post `ApiResponse.success(response.body())` or `ApiResponse.error(...)`. The migration-data and onboarding-screen fetches skip the loading step. All of these go through a method called `n` on the LiveData fields (`mobileCheckLiveData`, `resendOtp`, `typeData`, `mData`, `data`). `validateOtp2` also reads the stored OTP token with `ContentPreference.f().b(...)` and `.j(...)`. None of these names tells the reader anything, and the same style appears in other callers of `ContentPreference`, such as `OtpBaseActivity.openScreen` and `BaseCardActivity.navigateToScreen`.

For the preference store, the class documentation says the one-letter members (`b`, `d`, `f`, `j`, `n`, `r`) are alternative ways to reach the same operations. So `f()` is `getInstance()`, and the `b`/`j` pair matches `contains`/`getString`. Moving to the descriptive names therefore keeps the read path the same: the same key, `PreferenceKey.OTP_TOKEN`, is read from whichever backing file the store opened. For the LiveData fields, `n` is only used as a value setter here, so I'm replacing it with `setValue`. I'm choosing `setValue` over `postValue` because `postValue` would change delivery timing and could merge a loading state with a quick result. `setValue` has to run on the main thread. The initial loading calls run from the caller, and the view model is probably called from the UI. The Retrofit `enqueue` callbacks on Android probably come back on the main thread by default. I still want to confirm the client isn't configured with a different callback executor, because if it is, `setValue` would throw.

In `validateOtp2` I keep the explicit `contains` check before `getString` rather than relying on whatever `getString` returns for a missing key. The requirement is that an absent token sends `""` as `otp_token`. I haven't checked what default `getString` returns, so the guard stays. The request body keeps the same `LinkedHashMap` with `otp`, `otp_token` and `module_type`, and the order is unchanged. The resend body still carries only `otp_token` from `mobileNumberModel.getOtpToken()`.

Edge cases stay the same. In `verifyCredentials`, if `mobile` is empty the credential is built from `email`. Success still requires `isSuccessful`, code 200 and, for every call except resend, a non-null body. Resend keeps its fixed connectivity message on failure. The other calls keep formatting `t.localizedMessage` through `AppUtils.formattedErrorMessage`. Error bodies still go through `parseErrorMessage`.

Beyond this file, the same renaming belongs in `OtpBaseActivity` and `BaseCardActivity`. Their `MODULE_TYPE` checks use the same contains-then-read pattern, so an absent key leaves the earlier `moduleType` in place. `BaseCardActivity` also writes `BUILD_SPACE_SEEN` with a boolean setter, which should become `putBoolean`. `FullImageView` uses unclear fragment and image-loading calls that map to `getArguments`, `dismiss`, `onStart`, `getDialog` and Glide's `GlideUrl`/`LazyHeaders`. I'll go through the other call sites in the project for the remaining short names as well.

Tests should check the order of states: loading, then success or error, for verify, resend and validate. They should confirm that a 200 response with a null body produces an error everywhere except resend. For `validateOtp2`, I want one case with no stored token asserting `otp_token` is `""`, and one with a stored token asserting it is passed through unchanged.